Several EMF implementation classes, FilterImpl among them, dispatch their reflective eGet, eSet, eUnset and eIsSet on a hard-coded feature ID of 1 instead of the package's declared feature constants. If the metamodel's feature numbering ever shifts, reflective access silently hits the wrong feature. The dispatch should follow the package's actual feature IDs so generic EMF tooling keeps working.

FilterImpl's reflective methods switch on the literal 1 to reach filterStart. Nothing ties that number to the metamodel, so the switch drifts if the package ever renumbers its features, for example when an inherited feature is added to DefaultMDWEObject or the Filter class gains an attribute. The same literal appears in sibling classes: SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl. Those classes also pass 1 as the feature ID in the ENotificationImpl their setters send. I'll replace each literal with the matching OdxPackage constant, here OdxPackage.FILTER__FILTER_START, because that is the EMF convention and the compiler then keeps the dispatch in step with the package. I could switch on eClass().getEStructuralFeature lookups instead, but that adds runtime cost and departs from generated-style code.

This only changes behaviour if the constant differs from 1. That is exactly the situation I want to fix, but I still need to check what each OdxPackage constant actually evaluates to. If FilterImpl's setter sends a notification, it should use the same constant. A test should pin down the round trip: eSet, eGet, eIsSet and eUnset through the reflective API should reach filterStart, using the ID of the feature looked up from the EClass.